Several service tests each set up their own listener for the app's local broadcasts: build an intent filter with the default category, register a receiver with the local broadcast manager, and append each intent to a list. This boilerplate is copied nearly word for word across the tests. The audio service test also spells out its action names as hard-coded strings. One shared way to record broadcasts in the order they are sent would cut the duplication and keep the tests from drifting apart.

In the audio service test's bind setup, the test builds an IntentFilter by concatenating "com.ixlerel.dev14664.app737692.broadcast." with five suffixes. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver on LocalBroadcastManager for the app, which appends each intent to broadcasts. The playlist manager and audio cache tests repeat the same filter, category and receiver code with their own action lists. I'll move that into a static helper on the existing ServiceHost test class, since the tests already use it as shared scaffolding. The helper takes the target list and a varargs of action strings, registers against RuntimeEnvironment.getApplication(), and keeps the default category, so the recorded intents should stay as they are.

In the audio service test I'll pass AudioService's BROADCAST_STATE_CHANGED, BROADCAST_POSITION_CHANGED, BROADCAST_NOW_PLAYING_TEXT_CHANGED, BROADCAST_TRACK_CHANGED and BROADCAST_ERROR instead of building names from a prefix. That way, if a name changes, the test follows it. I still need to confirm that those constants match the concatenated strings. The other tests keep their prefix-built names and just gather them into an array or list before calling the helper. The unused BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away in each test. No new test is needed, because the existing assertions on broadcasts checking order and content are the check.